The wallpaper fragments bind their layouts by calling a project-local ViewFinder helper to look up each required child view. The helper is imported from different packages in different files, and its argument order does not match the standard view-binding call. We want every fragment's binding code, starting with the downloaded-wallpapers screen, to use the stock AndroidX view-binding lookup instead. That gives the project one well-known way to find child views and lets the local helper be retired. Binding behaviour must stay exactly as it is, including which missing id gets reported.

In DownloadedWallpaperFragmentBase, the binding checks seven child views in a fixed order: a RecyclerView, a TextView that is only checked for presence, a plain View, a LinearLayout, and three more TextViews. Before each lookup it sets missingId to that view's id. The first lookup that returns null ends the chain, and missingId then names that view. Each lookup goes through ViewFinder.findView(id, root). I want to swap in ViewBindings.findChildViewById(root, id), which is the AndroidX call that generated view bindings use. Its argument order is reversed, so every call site needs the root and the id swapped. The missingId assignments and the nesting stay exactly as they are, so the "first missing view" reporting does not change.

The sibling fragments are in the same state. FavoriteFragment, CategoriesWallpaper and WallpaperFragmentBase all reach some ViewFinder for the same job, and not always from the same package. I'll convert them together. I'd rather use the library call directly than keep a thin wrapper over it, because the wrapper only adds an import mismatch and a confusing argument order. Each file needs the androidx.viewbinding.ViewBindings import, and any ViewFinder import that becomes unused should go. In CategoriesWallpaper, the launch through CoroutineLauncher also becomes a direct BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that I still need to check the remaining callers of ViewFinder before deleting it.

Both helpers presumably return null for a missing child, but I should confirm that. If they differed, the null checks and the casts after each lookup would behave differently. A test should inflate the layout and confirm the binding is built. It should also remove each required id in turn and confirm the exception names that id, checking the first one in order when several are missing.